Several accessors on the shared localized-strings interface have names that do not match the text they return. In the default English strings, `cancelLabel()` returns "Connecting…", `cancelText()` returns "Cancel", `goToLocationServices()` returns "Go to location services", and `turnOnLocationLabel()` returns "Call". Every locale class follows the same pattern. Anyone wiring up a screen has to know these quirks or they show the wrong label. Each accessor should be named for what it says, and every locale should be updated consistently. No translated text should change.

Today each locale class, including this Somali one, implements the same interface methods with the same mismatched meanings. `cancelLabel()` holds the connecting progress text, which here is "Kuxiraya…" and ends in the single "…" character. `cancelText()` holds the cancel wording, "Ka bax". `goToLocationServices()` holds the location-services label, "Adeega". `turnOnLocationLabel()` holds the call text. The values are probably consistent within each meaning across locales, since the Dutch, Indonesian and default classes line up the same way. So the problem is in the names, not in the translations.

I plan to rename the methods and leave the string bodies alone. The connecting text becomes `connectingLabel()`. The cancel text takes over the name `cancelLabel()`. The location-services text takes over `turnOnLocationLabel()`. The call text becomes `callLabel()`. Another option is to keep the names and move string bodies between methods. That gets the two reused names right, but the connecting and call texts still need names that fit them. It also shuffles translated text between methods in every locale, which is easy to get wrong. Renaming keeps each translation attached to its meaning, and all the string literals stay exactly as they are.

The risk is that `cancelLabel` and `turnOnLocationLabel` survive as names but change meaning. Any caller that still calls `cancelLabel()` expecting the connecting text will compile and quietly show "Cancel". Any caller of `turnOnLocationLabel()` that wanted "Call" will show the location-services text. The compiler only catches uses of `cancelText` and `goToLocationServices`, because those names disappear. So I have to check every call site of the two reused names by hand. The order of the renames inside each class also matters, so that no class ever has two methods with the same name.

Beyond the interface and every locale implementation, including the ones I'm not editing right now, comments that mention these methods by name need updating. In this file, the note above `backLabel()` says `cancelText` returns the same text, so it should now refer to `cancelLabel`. The Estonian comment about the literal ellipsis should refer to `connectingLabel`. Some locales, such as Estonian and Hungarian, have values that look odd for their slot. I'm leaving those texts unchanged, because this is purely a rename.

A test should pin the mapping in the default strings. `connectingLabel()` should return "Connecting…", `cancelLabel()` "Cancel", `turnOnLocationLabel()` "Go to location services", and `callLabel()` "Call". Ideally it should also check, for at least one translated locale, that the value moved with its meaning. For example, Dutch should return "Verbinden…" from `connectingLabel()` and "Annuleren" from `cancelLabel()`. That catches a swapped rename that still compiles.